The result panel that fades in the title and stat rows is written as if it picks between a "win" and a "lose" screen, but what really decides its layout is whether the next level is locked or unlocked. Anyone reading or calling it, for example start(won), is likely to pass the wrong flag or pick the wrong title art. I'd like the panel, its title textures, its flag and its documentation to talk about a locked versus an unlocked next level, with the layout and drawing on screen unchanged. Then the code says what the screen actually shows.

Right now SlidingPanel takes a winTitle and a loseTitle and keeps an isWin flag, which start(boolean won) sets. When won is true, start uses slideY 103, shows winTitle, and places rowY3 and rowY1 but never rowY2. Otherwise it uses slideY 60, shows loseTitle, and sets rowY1 to 85 and rowY2 to 140. draw() shows row 2 only when !isWin. The layouts are fine. The problem is the names. The choice that matters is whether the next level is locked: the old win layout is the locked layout, and the lose layout is the unlocked one, where the extra row appears. ScorePanel is getting the same cleanup at the same time. Its won becomes burnout and its hasBonus becomes nextUnlocked, so the two panels should use matching terms.

I'm keeping this a pure rename. winTitle becomes lockedTitle, loseTitle becomes unlockedTitle, isWin becomes nextLocked, and start's parameter becomes nextLocked. The true branch keeps slideY 103 and its row positions, and the false branch keeps slideY 60 with rows at 85 and 140. I considered flipping the flag to nextUnlocked so it matches ScorePanel. That would mean inverting both the branch and draw()'s test, and it is easy to get one of them wrong. Keeping the polarity unchanged means every existing call still produces the same screen. The class comment and the row 2 comment need rewording to match.

Callers still need a look. Constructor arguments are positional, so every site must pass the locked title texture third and the unlocked one fourth. Each start call must pass whether the next level is locked. That value may not be the same as the old "won" value at every site, so I'll check each one. In the locked layout rowY2 keeps whatever value it had before, but row 2 isn't drawn then, so that's harmless. A test should check that start(true) selects lockedTitle and slideY 103 and leaves row 2 undrawn. It should also check that start(false) selects unlockedTitle with slideY 60, rowY1 85 and rowY2 140, and that row 2 is drawn.